A 2x2 matrix built from the editor's template does not load correctly from MathML. When the loader fills a template box it has made with an mtable of two rows of two cells, the cells do not end up in their proper places, so the matrix does not give back the MathML it was loaded from. Loading a saved 2x2 matrix should restore every cell in order.

In MatrixTwoAndTwo, allotting MathML walks each mtr and each mtd in turn. For every cell it looks up the child box by the key "#" + record + "#", where record is a plain running count, and hands that box the cell's children. The children were probably not keyed by that simple count when the box built them, so the lookup likely returns the wrong box, or none. The class already has calcNewRecord, which probably turns the running count into the key scheme the children use. So I will pass record through calcNewRecord at lookup time rather than re-key the children, which would ripple into everything else that reads them. record still advances once per cell.

The fix needs a test in SymbolSelectTest that reproduces the real path. It should get the 2x2 template box through Selector.select("0603", HandleMathML.getInstance()), fill it with allotMathML_to_children from a parsed mtable, and assert that getMathML returns the same mtable. The four cells hold distinct digits, 1 to 4. That way a swapped or misplaced cell changes the output, and a missing box fails the test outright.